ActivityComponent still types its providers, its delegated-property array and its coroutine dispatcher with short, unclear names such as v00.d_2, e50.x_2 and u70.b0_2. It also builds its scoped provider through an equally unclear helper. That makes the wiring hard to read. It is also out of step with neighbouring classes that now use the standard Dagger, Kotlin reflection and coroutines types. The component should be written against those standard library types so it reads clearly and matches them. Every object should still be created, fetched and cached exactly as it is today.

Right now the component stores its own `provider` field as a v00.d_2 and fills it by passing a v00.a_2 factory through v00.b_2.a. Most dependencies it pulls from AppComponent in the big handler-set method go into a local of type v00.d_2 before `get()` is called and the result is cast: feature flag store, gift card payload, analytics tracker, auth holder, the Apollo clients and the caches. `provideStore` reads `ButtonIconProperties.properties` into an e50.x_2 array and hands element zero to the delegate. The dispatcher from `CoreModule.provideDispatcher` is held as a u70.b0_2. None of these names says what the type is.

The neighbouring classes are moving to the real types. ProviderFactory is becoming an implementation of dagger.internal.Provider, CachedProvider a kotlin.properties.ReadOnlyProperty taking a kotlin.reflect.KProperty, and coroutine scopes and dispatchers are being named as kotlinx.coroutines types. If this file keeps the old names, its declared types drift away from what the AppComponent provider fields and ButtonIconProperties actually hand out. Those fields probably change type in the same sweep, but I still need to check each one. So I want every provider local and the `provider` field typed as dagger.internal.Provider, the property array as KProperty[], and the dispatcher as CoroutineDispatcher.

For the scoped provider, I'll call DoubleCheck.provider directly instead of keeping the unclear helper or adding a thin wrapper of my own. DoubleCheck already does lazy, single-instance caching, and the standard call is easier to read than another indirection. Before swapping, I have to confirm that v00.b_2.a really caches one instance behind a lock. If it returned a fresh object each time, DoubleCheck would change scoping behaviour. I also need to confirm that v00.a_2 satisfies dagger.internal.Provider, or DoubleCheck.provider won't accept it.

The rest is a type-only rename, and I want it to stay that way. Every fetch keeps the same number and order of `get()` calls: the seven feature flag store lookups the comment mentions, the repeated gift card and auth lookups per IapDeepLinkHandler, and one analytics lookup per tracker user. The casts after each `get()` stay as they are, because dagger.internal.Provider is used raw here just as the old type was. `provideStore` still indexes `props[0]`, so an empty array still throws ArrayIndexOutOfBoundsException and a wrong value type still fails the DataHolder cast. I'm not touching either. The new import of DoubleCheck sits at the top next to the package line, and that's fine for the compiler.

Several other declarations need a look so the file compiles. `ButtonIconProperties.properties` must be declared as KProperty[], and its delegate's `getValue` must accept a KProperty. `CoreModule.provideDispatcher` must accept a dagger.internal.Provider and return a CoroutineDispatcher. Every AppComponent provider field referenced here, from featureFlagStoreProvider through orderCacheProvider, has to be typed as dagger.internal.Provider. Any other caller still using v00.d_2 against these fields will break and should be found by building the whole project.

For tests, a build of the full module is the main check. Beyond that, a test should pin down a few things. Calling `get()` twice on the component's `provider` must return the same instance, which proves the DoubleCheck scoping matches the old behaviour. `provideStore` must still resolve its DataHolder through the first property, and a fresh loader must come back on each call. The assembled handler set should have the same size and membership as before, including the three ParcelFeatureFlags variants and the GameDeepLinkHandler and IapDeepLinkHandler instances. That confirms the renaming didn't drop or reorder a lookup.